The type that dependency resolution calls `Clock3` is not a clock. Its registration is the user cache, and it is bound under that name and under `FontQuery`. Every consumer that asks for it, such as `SaveSystemController`, `AppSearchController`, `UpdateChecker` and `IconFactory`, reads as if it receives a time source. I want the type to carry a name that says it is the user profile service, so the wiring reads correctly.

In this factory, `SaveSystemController` is built from five resolved dependencies. The fourth is looked up by `ClassLookup.keyOf(Clock3.class)` and cast to `Clock3`. Lookups here are keyed by class alone, so the name is the key. A rename therefore has to happen in one go at every site: the registration that binds the user cache registration to the type, and every resolve and cast. If any site still asks for `Clock3` after the registration moves, resolution probably fails at runtime rather than at compile time. That means I will search the whole project for remaining references, not just rely on the compiler.

I could keep `Clock3` as an extra alias binding next to the new name, but that keeps the misleading name alive and adds a second key for one registration, so I'm doing a straight rename. `Clock2` and `ClockSource` are separate keys that other branches ask for, and I'm leaving them alone. `SaveSystemController`'s constructor parameter type probably needs the same rename; I still need to check it. A test should resolve `SaveSystemController` from the module graph and assert that it receives the same instance as the user cache registration.